The image helper class is noisier than it should be, and so are a few neighbouring utilities. Several size and scale calculations wrap operands in double casts that do nothing, because the other operand is already a double. One loader assigns the result of a bounds-only decode to a bitmap variable, then overwrites it, which makes it look as if a real bitmap is produced there. Please tidy these spots so the intent is clear to the next reader. Every crop rectangle, scale factor and output size must stay exactly the same.

In the image utility class, most of the arithmetic divides an int by something that is already a double. In the crop helper, `origin.getWidth()` is divided by `1280.0` and `origin.getHeight()` by `720.0`, yet both carry a leading `(double)`. The two `createScaledBitmap` calls divide `bmp.getWidth()`, `bmp.getHeight()`, `options.outWidth` and `options.outHeight` by `sampleSize`, which is a double, and each is cast anyway. In `computeScale` and the options-based scale routine, both sides of the division are cast. Java promotes the int side on its own, so each of these casts is redundant and only makes the formulas harder to read.

The loader that reads a file by path has a more misleading issue. It decodes with `inJustDecodeBounds = true` and assigns the return value to `bmp`. That decode exists only to fill in `options`, and its return value is never a usable bitmap. A few lines later, `bmp` is reassigned from a full decode passed through `cropBitmap`. I'll call the bounds decode for its side effect alone and declare `bmp` where the real bitmap is created. That way the variable only ever holds a bitmap that is actually used.

For the divisions I keep exactly one widening cast wherever both operands would otherwise be integral. In `Math.sqrt((double) sumPixel / targetPixelSum)` and `Math.sqrt((double) sz / targetPXSz)`, dropping the last cast as well would make the division integral and change the result. I keep the left cast and drop only the right one. Removing the left cast and keeping the right one would be equivalent, but casting the numerator matches how the rest of the file reads. I am not touching the rounding, clamping or bar-width logic, so `visibleWidth`, the `+.5` rounding and the bounds on the crop region stay as they are.

The same tidy-up fits the neighbouring utilities. The QR logo helper, `DateUtils.formatDate` and `FileTypeUtils.getMimeType` each have a temporary that is returned straight away, so I inline those. The two GIF targets copy `resource` into redundant locals, and one of them also casts it back to its own type. They should call `setLoopCount(GifDrawable.LOOP_FOREVER)` instead of passing the bare `-1`, and their comments need updating to match. A test should pin down that nothing observable moves. A 1280x720 source with no navigation bar must still crop to (52, 80, 896, 588). A 4000x3000 input with a 1,228,800 target must still give a `computeScale` of 3.125 and a 1280x960 scaled bitmap. An input at or under the target must still return 1.